The shared test helper that taps a list row can only match rows by a view's tag. Some tests need to find rows by shown text, such as a diary title, or by a user. The helper should match on the view itself, and every caller, including the author's share list in the publish test, should keep working.

Right now clickRow in JobTest takes a ListView and a Predicate<Object> that receives tags. The private findTag walks each shown row and tests every non-null tag it finds. That covers Message rows, but a predicate can never look at a TextView's text. So PracticeFragmentTest keeps its own tapRow and casts top(a) by hand. The cleaner fix is to make the predicate take a View. clickRow then reuses a general depth-first find, and a caller that wants a tag reads v.getTag() itself. I prefer this over adding a second text-only helper next to the tag one.

The catch is that every existing caller breaks. Here the share-list lambda becomes v -> v.getTag() instanceof Message with the content compared. ChatFragmentTest and NoticeJobTest get the same rewrite. The instanceof check has to stay, because views without a tag are now passed in too. A test should pin that the matched row, and not some neighbour, opens MessageDetailFragment.